In the cart's quantity edit dialog, pressing the minus button on a fractional quantity below one, such as "0.5", gives a negative amount ("-0.5"). The minus button should never take the quantity below zero. A fractional value should stop at "0.0", which saving then rejects with the usual "enter a quantity" message.

Right now btn_minus_soni's handler turns an empty field into "0" and leaves an exact "0" or "0.0" as it is. Anything else is normalised (spaces stripped, comma turned into a dot), parsed to a double, and reduced with a plain miqdor--. That is fine for whole numbers, but with a fractional value under one it goes straight past zero. I clamp the result with Math.max(miqdor - 1, 0). Then the value is formatted the same way as before, so "0.5" becomes "0.0". That is the form the save check already treats as zero.

I clamp rather than add another early-return branch. A branch would only cover some inputs, while the clamp covers any value between zero and one. I also update the comment above the handler to describe the new result. The test opens the edit dialog, types "0.5", and presses minus. It expects "0.0" in edt_miqdor_soni. It then expects btn_saqlash to show the tovar_miqdor_kiriting snackbar instead of saving.